The factory that builds FendeMexAuthenticator takes its RegisterDeviceUseCase source as a Provider2 from an `inject` package. The rest of the injection code is moving to the standard javax.inject Provider. This factory should accept the standard provider so Dagger-managed providers wire in directly and the codebase stays consistent.

Today DeviceRegistrationFactory imports `inject.Provider2` and uses it as the raw type of its `deviceRegistrationUseCaseProvider` field, its constructor parameter and its static `create` method. Its get builds a fresh FendeMexAuthenticator on every call and pulls the use case from that provider each time. The Provider2 type is not part of the standard injection API. Across the code it is imported from several different packages (`inject`, `provider`, `providers`, `di`, `br`). So each factory and members injector is coupled to its own variant. Passing in Dagger's standard providers does not line up cleanly.

I'm replacing the import with `javax.inject.Provider` and retyping the field and both signatures. I'm keeping the raw type rather than adding a type argument, because the get body should stay as it is and most of the sibling factories also stay raw. Every caller of `create` or the constructor has to pass a javax Provider now. That wiring still needs a look. A test should build the factory from a javax Provider and check that each get asks that provider again and returns a new authenticator.